On the household management screen, the loading indicator can stay up after a server call finishes. This happens when a request returns 401, when a second request succeeds but nothing happens afterward, and when reloading the home list fails with no error message. The spinner should always close. A successful action should refresh the home data. A failed reload should show the user the error.

Right now the two Retrofit callbacks in HouseholdManagementActivity call dismissLoading only in their final else branch. On a 401, the callback posts "refreshToken" to "MainActivity" over RxBus and leaves the spinner running. The second callback does nothing at all on 200 or 204, so the loading state never clears and the home data is never reloaded. The home-reload listener sends the "com.receive.switchHome" broadcast in onSuccess, but its onError is empty, so a failure is both silent and stuck on loading.

I'll call dismissLoading in every branch rather than in a shared finally-style spot. The branches have different follow-ups, and onFailure probably already handles its own case. The success path of the second call should call RefreshHome, and RefreshHome's own listener must dismiss on both outcomes and toast errCode and errMsg through ToastUtil1. Calling dismiss twice on the success chain should be harmless, but that is worth checking. Tests should cover four cases: the spinner disappears on 401, on 200 or 204 followed by a refresh, on reload success, and on reload error, and the error case shows a toast.